The HTTP code across the app refers to the networking library's future and callback types through unclear names such as i8.d_2, i8.h_2 and y8.a_2, and implements their method a. Anyone reading the code cannot tell what these types are. Every caller should use the library's real, readable types and callback method instead, so that the request flow can be understood and maintained.

In ImagesFragment, the data.php request is built through HttpRequest and the body builder, and then asString() is called. The result is held as a y8.a_2<String>, cast to h_2, and given an anonymous d_2 whose a(Exception, Object) method handles the JSON or "EMPTY" fallback. These are the Ion and AndroidAsync types ResponseFuture, SimpleFuture and FutureCallback, with onCompleted as the callback method. I'm switching the imports and the declarations to those names. The callback body stays as it is. The explicit cast to SimpleFuture before setCallback is also kept, because the other call sites do the same and the concrete future type is probably needed for the call.

This is a coordinated rename, so everything that implements or calls d_2.a has to move in step. That covers RegisterCallback, CommentsResponseHandler, LikeRequestCallback, CommentDeleteCallback, BackgroundTask.c and its constructor, ActivityLogin, ActivityRegister and ActivityComments. If any implementor is missed, it will no longer override the interface method. A build with no leftover references to i8 or y8 is the main check. A test should confirm that the images request still delivers its result to the callback, and that the error view still appears on failure.